The general practitioner selection screen in GP onboarding no longer lines up with the shared selection adapter or with the onboarding view model. The sibling screens for practices, centers, Ukrainian destinations and holiday destinations are being aligned to the same contracts. This screen still passes callbacks and the "not found" button text under names the adapter does not use, and reads view model state as plain properties. As a result the module does not build. I want this screen to keep its current behaviour while using the adapter and view model the way the other onboarding screens do.

Right now the fragment builds its `GeneralPracticeSelectionAdapter` with its own parameter names: `onSelectionChanged`, `onPractitionerNotFound`, `practiceNameResId` and `onTextSearch`. Each sibling fragment that uses named arguments invented its own names for these slots. For example, the practice screen uses `onSelected` and `mainAction`, and the Ukrainian screen uses `selectionChangeListener` and `footerTextResource`. The adapter probably declares one fixed set of names, so named arguments that don't match it fail to compile. The fragment also treats the view model as having Kotlin properties. It assigns `selectedPractice` in `onCreate`, null-checks it in `onViewCreated`, and reads `customerGeneralPracticeIds` and `selectedOrigin` when it builds `ExtraOnboardingInfo`. The view model probably exposes these only through getter and setter functions, which is what the Ukrainian fragment already calls.

The fix is to use the adapter's real parameter names, `selectedListener`, `notFoundListener`, `notFoundTextResource` and `trackSearchListener`, and to go through `setSelectedPractice`, `getSelectedPractice`, `getCustomerGeneralPracticeIds` and `getSelectedOrigin`. I could switch to positional arguments, as the vacation screen does. I prefer named ones here because they tell apart two lambdas, an int resource and another lambda. Positional arguments would silently accept a swapped order if the adapter's signature changed. The lambda bodies stay exactly as they are: the Next button toggle, the `PractitionerNotFound` tracking and dialog, and the `SearchPractitioner` search event.

Ordering matters here. The comment in `onCreate` says the practice must be set before any view exists. That way the check in `onViewCreated` sees the value from the navigation args, and that check decides between loading practitioners and skipping ahead to the registration form. Moving to a setter keeps the call in `onCreate`, so the timing doesn't change. Both paths to the registration form still use `!!` on the selected origin, so a missing origin would still crash as before. I'm not changing that here. The sibling fragments (practice, centers, Ukrainian and vacation destinations) need the same renames. They also need the steps counter to read `getStepsNumber()` and the `ExtraOnboardingInfo` and dialog arguments to use their declared names, so the whole module compiles together.

For tests, the main check is that the module builds. Beyond that, a fragment test should confirm two paths. First, when a practice arrives in the args, `getSelectedPractice()` is non-null in `onViewCreated` and the practitioner list is loaded. Second, when no practice arrives, the screen navigates to the registration form with the view model's practice IDs and origin. A test that triggers "not found" should confirm the `PractitionerNotFound` event is still tracked.